The applet API callbacks for calling a JS function, reading the current WebView URL and calling into the main process are typed as returning a non-null string. A page or handler can legitimately answer with no value, so callers need these callbacks to accept a null result.

In this class, the callJS-style method (funcName, funcParams, webViewId), getCurrentWebViewURL and callInMainProcess all take FinCallback<String>. The values that reach them come across process boundaries or from WebView evaluation, where null is a real outcome. The main-process handler already answers through an onSuccess(r: String?) override, so declaring the type non-null only hides that. I'll widen each parameter to FinCallback<String?>. For callInMainProcess the callback itself stays optional, so it becomes FinCallback<String?>?. I could instead map null to an empty string before calling back, but that would erase the difference between "no value" and "empty value" that callers may depend on.

These are overrides, so the IAppletApiManager declarations probably need the same change, and ProcessApiManager's matching overrides need it as well. Any existing implementers or callers written against the non-null type still need a look. The error paths must not change: codes 0, -1 and -2 behave as the comments describe. A test should pass a null success through each callback without a crash and confirm that those error codes still arrive as before.